The booking sound request mapper creates its restart subject with a type that probably does not match the subject type the rest of the code now uses, so the booking sound stream likely fails to build. It should use the shared type, and loading should still start right away and restart on each emission.

Right now the mapper builds a `BehaviorSubject<Boolean>` through `createDefault(false)`. It checks that the subject is not null, then calls `switchMap` on it with a `BookingSoundLoader`, and that loader gets the same subject as well. Other places, such as the driver and trip-data subject callables, now hold the manager's subjects as `i0.d.z.a`. So this local probably has to be that type too. Otherwise it will not line up with what `BookingSoundLoader` expects as its constructor argument, which still needs a look. The names `i0.d.z.a` and the factory `i0.d.z.BehaviorSubject.c` are unclear, but they are what the surrounding code uses. Wrapping or adapting the old type would only add a second subject type for no reason.

The behaviour has to stay the same. The default false is emitted on subscribe, so loading starts immediately. Each later value reruns `switchMap` and drops the previous inner stream. The null-check message stays as it is. I still need to confirm that `switchMap` exists on the new type with the same meaning. A test should pin down two things: a fresh subscription starts one load, and pushing a value onto the subject cancels that load and starts a new one.